In the empty-state setup of MyStoryViewAdapter, the layout that holds the write button is held in a local called `layout2`. The name says nothing about what it is, so the owner-only visibility logic is harder to read and maintain than it should be. The variable should have a name that reflects its role. Behaviour must not change.

The method looks up the view for the resource id "nest_home_mystory_button_rl" and stores it in a final RelativeLayout named `layout2`. That view is then set to VISIBLE when `_isMyStory` is true, since only the owner gets a write button. Otherwise it is set to GONE. Next to it sits `bgLayout`, which is named for what it is. `layout2` is a leftover generic name, and a reader has to trace the resource id to learn that it is the button container.

I'll rename it to `buttonLayout`. The name matches the "_button_rl" resource id and the existing "write button" comment, and it sits well beside `bgLayout`. It's a purely local rename: the declaration and the two `setVisibility` calls in the if/else. The variable is final and local, so nothing outside the method can refer to it. No test needs new behaviour pinned down. The existing empty-state visibility for owner and non-owner should stay identical, and a compile confirms no stray reference to the old name remains.